On the main mobile screen, the action bar shows the activity title alongside our custom bar view, which is cramped and duplicates the branding. The custom view also doesn't match the action bar's theme, so text and icon colours look wrong against the bar. The bar should show only the themed custom content and the menu toggle.

In GOMainMobileActivity the action bar enables the home-as-up button to toggle the left menu and shows a custom view inflated from action_bar_main. The view is inflated with the activity's getLayoutInflater(), so it takes the activity theme rather than the action bar's, which can be a different, possibly dark, variant. That is probably why its colours and attributes come out wrong. The title stays enabled, so it competes with the custom view, which is laid out MATCH_PARENT with gravity END | CENTER_VERTICAL.

I'll turn the title off with setDisplayShowTitleEnabled(false) and inflate through LayoutInflater.from(actionBar.getThemedContext()), which is the context meant for views placed inside the bar. Restyling the layout by hand would break if the theme changes. The home button and ActionBarClickListener wiring stay as they are. A test could check that the title is not displayed and that the custom view's context is the bar's themed context.